The hand-written serializers, PurpleRunSerializer among them, carry redundant local variables. Each deserialize and serialize shadows the `descriptor` property with a copy of itself. Some also hold single-use temporaries. This is noise that makes the serializers harder to read and review. It should be cleaned up without changing any encoded or decoded output.

In PurpleRunSerializer, both `deserialize` and `serialize` start with `val descriptor: SerialDescriptor = descriptor`. The local shadows the object's own `descriptor` property and adds nothing. Every later use, such as `encoder.beginStructure(descriptor)`, resolves to the same object whether or not the local exists. The only possible behaviour difference would come from reading the property once versus many times. That matters only if the getter does not return one stable value, so I should probably confirm `descriptor` is a plain stored value on this object.

QueueTargetSerializer, PurpleNavigationEndpointSerializer, ChipSerializer, ButtonToggleButtonRendererSerializer and ChipCloudChipRendererSerializer have the same shadowing copy, so they should get the same cleanup for consistency. Some of them also assign `childSerializers` temporaries or the constructed result to a val just to return it. Those can be inlined as long as the element order in the returned arrays is kept exactly. A round-trip test of PurpleRun, covering both a null and a present navigation endpoint, should pin down that the output is unchanged.